The web window class that hosts the account-switch page is hard to read. It uses bare literals where Android provides named constants: the string "window" for the system service, -1 for full-size layout dimensions, and 1 and 2 for screen orientation. It also uses terse local names such as b and dm2. Anyone maintaining it has to stop and work out what each value and variable means. I want the class to read clearly, with the framework's named values and descriptive local names. Behaviour must stay exactly as it is, and the sibling web views should be tidied the same way.

In SwitchWebWindow, the JavaScript alert handler builds its dialog through a builder variable named b. showUrl fetches the WindowManager with getSystemService("window") and fills a DisplayMetrics called dm2. Two spots size views with LayoutParams built from -1. The width calculation tests this.orientation against 2, which halves the screen width, and against 1, which takes seven eighths of it. None of this is wrong. It just makes the reader do the translation in their head every time.

The fix is to replace each literal with the constant that has the same value. Context.WINDOW_SERVICE is "window", so that needs an import of android.content.Context. FrameLayout.LayoutParams.MATCH_PARENT is -1. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, and Configuration is already imported. I also rename b to builder and dm2 to displayMetrics. I considered introducing class-level constants or a helper for the width ratios, but that would add new surface for no benefit. The framework constants already say exactly what is meant, and the ratios read fine where they are. I leave the local dm in the width method alone because it is short-lived and its meaning is obvious right beside getMetrics.

The edge cases all hinge on the constants matching the old values exactly. If any of them differed, the orientation branches would flip or the layouts would shrink to wrap-content. Each one I picked equals its literal, so every branch behaves as before. That includes orientations other than 1 or 2, which still leave the width as the full widthPixels. The renamed locals don't collide with any field or parameter in their scopes.

The same pattern appears next door. PayWebView has an identical onJsAlert with a b builder, passes 0 to setBackgroundColor, and uses LayoutParams(-1, -1), so I'll make Color.TRANSPARENT and MATCH_PARENT explicit there. SwitchAccountClickListener keeps a pointless intermediate variable before its cast to AppLaunchCallback, which I'll inline. That cast still throws if the callback is some other type, exactly as it does now. AppLaunchCallback uses raw intent action and category strings that have Intent constants. YLHAdHelper's field names bv and iad, and a misleading parameter name, deserve the same renaming, and AccountListAdapter has a fm2 formatter. After touching these, the remaining files still need a look for similar cases.

Since behaviour shouldn't move, the useful checks are about rendering. In landscape the web content should be half the screen width, and in portrait seven eighths, with full height in both. Both window types should still fill their parent, and the pay view should still draw transparently. A JavaScript alert should still show a non-cancelable dialog whose OK button confirms the result. Compiling alone covers most of the renames, so a device run in both orientations is the real confirmation.